The Google Play payment flow code refers to the billing library through short, unclear names: a client type called d_2, parameter and result types like j_2 and i_2, and methods called c() and b(). The consume step is hard to read, review or debug. It should use the billing library's own public names (BillingClient, ConsumeParams, BillingResult and the consume listener) and keep its current behaviour, consistent with the other payment flow classes.

Today the consume step holds a d_2 client and a j_2 params object. Its cancel() calls c() on the client. enqueue() logs the thread id, then calls b(params, new k_2() {...}). That listener's onConsumeResponse takes an i_2 result and the token string and hands them to f.f.a.d_2.b(...). Nothing in the names says which billing call is being made. The neighbouring flow classes (connect, fetch products, query purchase) and the GooglePay wrapper use the same unclear names. GooglePay builds the client and passes it into these constructors, so all of them have to move together or they won't compile.

I'm renaming one for one rather than adding an adapter layer over the library. The types become BillingClient, ConsumeParams, BillingResult and ConsumeResponseListener. c() becomes endConnection() and b() becomes consumeAsync(). The connect and query classes map the same c() to endConnection(), which supports that reading for cancel. I still need to confirm that b() really is the consume call, because a wrong mapping would quietly change what enqueue does. The f.f.a reactive classes also have unclear names, but they are a separate library and I'm leaving them alone. The private no-arg constructor and the hand-off into f.f.a.d_2.b stay as they are. The GooglePay doc comment that mentions billingClient.f() should name isReady() instead.

A test should check three things. enqueue calls consumeAsync with exactly the params given to the constructor. The result and the token reach the callback unchanged. cancel() ends the client's connection.